Tapping Print or Email on the last page of the Home Performance Survey form acts before the PDF is ready. The print dialog opens, or the email chooser appears, while the save is still writing the file, so the user can get a missing, stale or half-written PDF. If writing the PDF fails, nothing tells the user and nothing stops the print, email or upload. Print and email should only go ahead once the PDF is written. A failed write should show a clear message and cancel the follow-up. The file reads and writes around this should also stop leaking open streams.

In the click handling, the print case builds an intent for PrintDialogActivity with the PDF Uri and starts it at once. The email case builds path_info and calls sendEmailWithMultipleAttachments straight away. The PDF itself is written later by generatePDF and the code that writes newFile and newFile_dupliacte, inside the save task whose onPostExecute cancels the progress dialog and handles a pending upload. The click probably starts that save. So the handler hands off a Uri to a file the background task has not finished writing. On top of that, both FileNotFoundException and IOException around the PDF write are swallowed, so a failed write looks like success.

The save task already has a point that runs on the UI thread after the work is done: onPostExecute. Upload already uses it, by setting sync_Upload and checking it there. I'll follow that pattern rather than block in the click handler or poll for the file. The handler will store the print intent in pending_print_intent and the attachment list in pending_email_paths. After cancelling the progress dialog, onPostExecute starts the stored print intent, calls sendEmailWithMultipleAttachments with the stored paths, and clears each field. The call there passes one-element arrays holding an empty string for to, cc and bcc. I still need to check that this matches what emailto, cc and bcc held at the call site, so the email looks the same as before.

For failures I'll add a pdf_error flag on the task. Both catch blocks in the PDF write will log and set it. When it is set, onPostExecute clears both pending fields, resets sync_Upload so the upload branch is skipped, and calls showAlert("Could not save the PDF file"). The write itself gets a finally that closes the stream if it is still open. After each normal close I'll null the reference so the finally does not close it twice, and the same holds between the first and the duplicate file.

The same leak fixes belong in nearby methods. The settings writer gets a finally close, logs errors, and deletes the partial file so no corrupt settings file is left. The Base64 image read wraps its read loop in try/finally to close fis. The reader in upLoadFile now logs and returns status_code early on a read failure, instead of uploading an empty body, and closes br in finally. That close can throw, so I need to confirm the method's signature allows it. The other BufferedReader read near the end of the class closes quietly in finally and keeps its empty catch.

Edge cases need some thought. If the user taps Print and then Email before the save finishes, both pending fields may be set, and one onPostExecute would fire both. That seems acceptable. A failed save clears both, so a stale intent cannot fire on the next successful save. Because pdf_error is a field of the task instance, each new save starts with it false, as long as every save uses a fresh task, which I should confirm.

The Robolectric test in SignatureAndLastPageTest should pin the ordering. Right after the print click, peekNextStartedActivity must be null. Only after waitForSaving should the PrintDialogActivity intent appear, with the PDF Uri and title. The email click then needs waitForSaving before the chooser with ACTION_SEND_MULTIPLE, the subject and the Uri show up. It would also be worth covering a failed PDF write, where the alert appears and no print or email activity starts.